The digital currency listing screen still uses the old account session class and the old auth model package. The rest of the app is moving to the session holder in the core account package, so this screen can no longer build against it and may end up reading a different session than its neighbours. Its error snackbar is also styled and shown through members whose names are unclear. The screen should use the current session and auth types and the standard snackbar API. It must keep storing and restoring the selected time range and passing the PIN to the chart and converter screens.

Today this activity reaches the session through `UserSession.getInstance()` in five places. The retry callback writes the chosen time range with `setTimeRange` and reloads currencies. The no-argument retry reads the range back with `getTimeRange`. `onStart` restores `pin` from the stored range and selects it in the summary view. The chart and converter launchers put `UserSession.getInstance().pin` into the intent under "pin". `AuthSession` is imported from `app.auth.model`.

The chart activity and the cash-in and denomination screens are all switching to `app.mobile.core.account.AppSession`. If this screen stays on the old class, the listing and chart screens would disagree about where the time range and PIN live. For example, a range picked on the chart would not be the one this screen restores in `onStart`. So I am swapping every `UserSession` use here for `AppSession` and pointing the `AuthSession` import at `app.auth`. I am keeping the calls one-for-one rather than wrapping session access in a helper, because the sibling screens call `AppSession` directly and this screen should match them. I still need to confirm that `AppSession` has `getTimeRange(Context)`, `setTimeRange(Context, String)` and a readable `pin` field with the same meaning. I also need to check that `app.auth.AuthSession` is the same type the rest of the file expects.

The error snackbar reads `snackbar.c_4` and calls `snackbar.j()`, and those names are unclear. The code sets a background color on `c_4` and looks up `R.id.snackbar_text` inside it, so I read it as the snackbar's root view. I read `j()` as the call that displays it. Material's `Snackbar` offers `getView()` and `show()` for exactly these jobs, so I am using those. The red background and neutral text color stay as they are.

Edge cases: `onStart` runs on every return to the screen, so the range it reads must be the one the retry path last wrote through the same session object. If the PIN has never been set, the intent extra will be whatever `AppSession` holds, probably null. The chart screen already treats an empty PIN by sending the user to the PIN screen, and this screen's behavior there should not change. Other files that still import `UserSession` or the old `AuthSession` package need a look so the two session classes are not left in use side by side.

A test should pin down three things. Calling `onRetryClicked(range)` persists the range, and a later `onStart` selects that same range. The chart and converter intents carry the session PIN under "pin", and the converter intent also carries the source and target currencies. When the error path fires, a snackbar actually appears with the red background and neutral-colored text.